The refund-card failed-records service still builds its database access on the old helper from the db package. Other record DAOs now use the app's shared ShareJoy database helper. This service should read and write through that same helper so all card records live in one consistent database.

Right now RefundCardFailedRecordsService keeps a DatabaseHelper field and constructs it from the given Context in its constructor, importing it from com.soldania.shop.db. The pay-card DAOs, PayCardFinishRecordsDao and PayCardFailRecordsDao, are switching from com.soldania.shop.database.DatabaseHelper to ShareJoyDatabaseHelper in the same package. This service is the odd one out, pointing at a differently packaged helper. I mirror their pattern: import ShareJoyDatabaseHelper, type the dbHelper field as it, and build it from the context. The existing methods, starting with insert(RefundCardRecord), should keep working unchanged as long as the new helper offers the same database accessors. I still need to check that, and that it creates the refund-card failed-records table.

Other classes still referring to the old DatabaseHelper need the same swap. A test should insert a RefundCardRecord through this service and read it back.